Word bonus rewards of types 1, 2 and 3 currently add to the game's coins, gems and tokens. They should instead increase the player's saved session, reroll and hint counts, so that these bonuses grant rerolls and hints the player can actually use.

In WordBonus, each type has its own branch. Type 0 spawns coins on screen through GameController.spawnCoin, and type 4 sets lives to the amount. Types 1 to 3 read a counter from WordStacksGame, add amount to it, and write it back. I keep that read-plus-amount-then-write pattern and point these three branches at GameSave. Type 1 then uses the session accessors, type 2 the reroll ones and type 3 the hint ones. The spawn and lives branches stay as they are.

The GameSave names do not line up cleanly. getSessionCount is paired with setSessionTime, getRerollCount with setRerollSetting, and getHintCount with setHintSetting. I still need to check that each setter writes the same value its getter returns. A test should apply a bonus of each type and check that the matching GameSave getter goes up by exactly amount. Any other code that still expects these bonuses to change WordStacksGame coins, gems or tokens also needs a look.